When the L2CAP socket fails to connect, it is never handed to the device, so disconnecting cannot close it and it leaks. Separately, secondary packets queued while an earlier secondary batch is still being written get wiped when that batch finishes. Both need fixing so failed connects are cleaned up and no queued packs are lost.

In run(), the socket from createInsecureL2capChannel(3) reaches BleDevice.setSocket only after socket.connect() returns and the connection state is announced. If connect throws, the device never holds the socket, so disconnect cannot close it. I will register the socket before connect, so whatever disconnect does with a held socket also covers a half-open channel. Whether disconnect and the failure path close it cleanly, and tolerate closing a socket that never connected, still needs a check in BleDevice.

The secondaryData loop writes each packet with a 200 ms delay and only then sets secondaryData to null. Packs assigned during those delays are dropped. I will clear the field first, while the local it keeps the batch being sent, so a new assignment survives for the next pass. The GATT callback and the USB trailingData loop have the same pattern and get the same fix. A test should show that a connect failure leaves a socket disconnect can close, and that secondaryData set mid-batch is still present afterwards.